The README's start command doesn't start anything. It only checks whether the App class exists on the classpath and prints that it was found. Now that App is in the build, the command should actually bring the app up. It should create the real application so its startup runs, and report what the startup logged and which state it reached. It should then open the launcher screen if the manifest declares one. Without that, the command tells us nothing about whether the app really starts.

Right now AppStart.start looks up poc.bunnings.com.android.App by reflection. If the class is missing it prints the left-out message, otherwise it prints that the class was found. Robolectric never creates the App, so its onCreate, and with it the Embryo startup, never runs. I want Robolectric to build the real application by adding @Config(application = App::class). That way Embryo.onCreate creates the StartupHandler and asks for an upgrade to Ready. The command can then read the application from RuntimeEnvironment and replay the StartupHandler.TAG lines from ShadowLog. It finishes by printing Embryo.startupHandler.lifecycle.state.

A failing stage only logs an error and the later stages still run, so I print the logs and the final state rather than assume success. A missing SDK starter shows up only as a warning. Referencing App directly means the file no longer compiles without App. That fits now that App is in the build, and I drop the left-out wording.

The manifest may not declare a launcher yet, so I resolve it with getLaunchIntentForPackage. When that returns null, I print a clear message and stop. Otherwise I build that activity through Robolectric.buildActivity(...).setup() and print its content view to show the screen was inflated. This is not a test. The thing to check is that running it with -Dtest=AppStart prints the startup log lines, the final state, and either the launcher line or the no-launcher line.